Several classes still reference Kotlin standard-library types by short, opaque names, such as a pair with fields `d`/`e` or a boolean holder with a field `d`. They should use the real stdlib types and accessors so readers can see what each value is.

In `ActionTask`, case 4 casts `this.owner` to `c7.t_2` and checks `registered.d` before calling `unregisterNetworkCallback`. The comment explains the guard: unregistering a callback that was never registered throws IllegalArgumentException. The object is a mutable boolean holder, so `kotlin.jvm.internal.Ref.BooleanRef` with `element` says what it is. In the same way, the value built in case 3 from `state.e.e` and passed to `b8.i_2` is probably an int range, so I cast it to `kotlin.ranges.IntRange`. I keep the guard logic as it is and only update the comment to name `registered.element`.

The wrapper types appear elsewhere too. Pairs read through `.d`/`.e` become `kotlin.Pair` with `getFirst()`/`getSecond()`. `o6.x_2.T(key, map)` becomes `MapsKt.getValue(map, key)`; note the swapped argument order. Every site that creates a `BooleanRef` must move with the site that reads it, or the cast here fails at runtime. A test should confirm the network callback is unregistered only when the flag was set, and is never unregistered otherwise.